The flag that marks a run or experiment as a library run has misleading names. On run entries it is called `isPaired`, and on experiment columns it is called `enabled`. Everywhere it is read, it means "this is a library run": match-between-runs never transfers ions to such a run, the exporters and writers skip it, and the allele table leaves it out. A line like "skip if enabled" reads as the reverse of what it does, which invites mistakes. Please give the flag names that say what it means. Nothing about how runs are treated should change.

In the match-between-runs code the boolean on `RunEntry` controls three things. First, a run with the flag set is logged as "a library run" and gets no ions transferred to it. Second, it is passed over when the correlation-ranked neighbour runs are picked, up to `maxNeighborRuns` with correlation above `minCorrelation`. Third, it is always added as a donor unless it is the target run. The quant writer, the label exporter and the MBR FDR step only use runs without the flag. The allele table builder skips columns whose flag is set. So the meaning is the same everywhere, but the names `isPaired` and `enabled` both suggest something else. The log text and the comment about library runs acting as donors already use the right word.

The fix is a pure rename to `isLibrary` on both `RunEntry` and `Column`, including the constructor parameters. I am not inverting the flag into something like "is sample". That would mean flipping the polarity of every condition, and one missed negation would quietly change which runs donate or receive ions. A rename keeps each comparison exactly as it is. An enum or a richer type would also be more than this needs.

Both fields are final and public. The compiler should therefore catch every reader, in this class and in `PeptideQuantWriter`, `LabelQuantExporter`, `WelviVan` and `AlleleTableBuilder`. The one place where the value flows from one type to the other is the `RunEntry` construction in `IndexBuilder`. There, `experiments[j].enabled` becomes `experiments[j].isLibrary`, in the same argument position. The `Column` doc comment, which says identity rests on key alone, should name the new field. I still need to check whether anything reads these fields by name through reflection or a serialized format, because the compiler would not catch that.

A test should show that behaviour is unchanged. Library runs should still never be transfer targets. They should never be chosen through correlation ranking. They should always be included as donors for other targets, but never for themselves. The writers and the FDR step should still list only non-library runs. The allele table should still exclude library columns. Comparing outputs on a small dataset that mixes library and non-library runs, before and after the rename, would show this.